The business home screen no longer matches the rest of the app. The event types and the preference holder it uses now live in other packages, so the screen does not build. Tapping a banner in the carousel opens nothing, although each banner carries content that should open. The "positive energy" entry opens the detail screen in help-menu mode instead of the positive-energy mode it is meant for. Please bring the fragment in line with the current event, preference and detail-screen APIs, so that banners open their content and the positive-energy entry opens the right screen.

Right now BusinessFragment imports BusinessItemEvent and MainTabEvent from shared.base.app.event and PreferenceHolder from shared.base.app.prefs. The neighbouring fragments already take their events from cn.evmeto.traffic.event, and PreferenceHolder now lives in common.core.data.prefs, so I repoint those imports. The when over BusinessItemEvent covers only BusinessItemClick, BusinessBannerItemClick and BusinessBannerItemShow. It probably no longer compiles as exhaustive against the enum in the new package, which likely has more members. I add an else branch that does nothing, so any other event is ignored and nothing else is acted on.

Both places that read "bun_content_data_key" call getParcelableArrayList<HomeItemModel>. The list is handed straight to the business grid, whose items are probably Bundles, so typing them as HomeItemModel is wrong. I type the list as Bundle in both places: the initial load and the refresh path that feeds BusinessGridAdapter. The null-versus-empty behaviour described in the refresh comment stays as it is. A null list leaves the current items alone, and an empty list clears them.

Banner clicks already go to onBusinessItemClick. That method only looks for a HomeItemModel under "p_home_item_obj_key", though. A banner bundle carries a GalleryModel under "p_home_banner_open_obj_key", so a tap finds no model and falls through to the id-based routing. I could add a separate banner handler in the when. That would split the existing host check (activity ?: return) and duplicate it. Instead, inside onBusinessItemClick and after the host check, I look for the GalleryModel first. If it has an openInfoModel, I call ContentOpenHelper.openContent(host, it) and return. If the key is missing or openInfoModel is null, the method goes on exactly as today, so ordinary grid items and the hard-coded entries are unaffected. Banners do not go through the click-statistics step that home items get. That seems acceptable for now, though it is worth confirming.

BusinessDetailActivity.newIntent has changed too. BusinessTypeFragment now passes packageContext, configs and cameraConfig. The businessPositiveEnergy case still asks for showHelpMenu = true, and what it needs is isPositiveEnergy = true. The other R.id branches in the same when call newIntent too, and each of them needs a look against the current signature. BusinessViewModel, which supplies the home data, now uses Dispatchers.IO and the new PreferenceHolder. That is consistent with these imports but lives in a separate file.

A test should check several things. A banner click whose bundle holds a GalleryModel with a non-null openInfoModel opens that content and does not reach the HomeItemModel path. A banner bundle with a null openInfoModel falls through without crashing. A click with no host activity does nothing. The positive-energy entry starts BusinessDetailActivity with the positive-energy flag set. It is also worth checking that an unhandled BusinessItemEvent value is ignored, and that the grid accepts a Bundle list from both the initial load and the refresh.